The news list row binds its widgets through a holder class made for the personal header, and the field names don't match what they hold. The field called `nameText` is the type label, `titleText` is the user name, `countText` is the reply content, and `background` is the topic image. The mine list row has the same problem with a borrowed action-item holder. Anyone editing these rows has to map the names in their head, and a mix-up is easy. Each row should have its own holder with names that match its layout, and what users see should not change.

Right now `NewsItemView.onFinishInflate` creates a `PersonalHeaderHolder` and fills its fields from the news row layout. `nameText` gets `typeTxt`, `background` gets `topicImg`, `titleText` gets `nameTxt`, and `countText` gets `commentTxt`. Only `avatar` and `timeText` line up with what they point at. The binding code then reads as if it writes a name into a title and a comment into a count, and a name into what is really the type label. The comment about type 3 even has to say "countText gets the reply content", which shows how far the names have drifted.

The root cause is reuse of a holder type whose fields were named for a different view. I could rename the fields on `PersonalHeaderHolder` itself, but those names probably do fit the personal header, so that would just move the confusion there. I could also add news-specific fields to the shared holder, but that leaves two sets of fields in one class where only one set is used per view. A small dedicated `NewsItemHolder` is cleaner. Its fields are `typeText`, `avatar`, `topicImage`, `nameText`, `contentText` and `timeText`, named after the layout ids they hold. `MineItemView` gets the same treatment: `ActionItemHolder` becomes `MineItemHolder`, with `titleText` renamed `nameText` for `nameTxt`.

The tricky part is that `nameText` changes meaning here. Before, it was the type label. Afterwards, it is the user name. Every write has to be moved with care:
- The "称赞", "关注" and "评论" labels go to `typeText`.
- The fixed follow and like phrases and the parsed emoji content go to `contentText`.
- `getUser_name()` goes to `nameText`.
- Visibility, the click listener, the placeholder image and the `loadImage` call for the topic image all go to `topicImage`.

A single slip would put the user name into the label slot and still compile, so I'll go over each assignment against its layout id.

The behaviour must stay exactly as it is:
- The topic image is made visible again on each bind, and only type 2 hides it.
- The name, content and time text are cleared first.
- Both images are reset to `logo_hui`.
- Type 3 sets only the label.
- Unknown types leave both labels untouched.
- Non-empty reply content overrides the fixed phrase.

One existing quirk stays: the type label is never cleared on bind. A reused row with an unknown type keeps the old label. That is outside this rename, and I'm not changing behaviour here.

The two new holder classes have to be defined, probably next to the existing holders. I also need to check whether `PersonalHeaderHolder` and `ActionItemHolder` still have other users. If they do, they stay as they are. If not, they may be dead, but that needs a look before removing anything. The comments in `bindData` should use the new names so they match the code.

A test should bind one reply of each type and check four things: the type label lands in `typeTxt`, the user name in `nameTxt`, the content or fixed phrase in `commentTxt`, and the formatted time in `pTimeTxt`. It should also rebind a row used for a type 2 reply with a type 1 reply, and confirm the topic image is visible again and the old text is gone. Both the avatar and topic image should still respond to the click listener. For the mine row, the relation's user name should appear in `nameTxt`.